The method that fetches and rebuilds the game list on the home screen and the game chart screen is called `singupapis`. The name is misspelled and suggests sign-up, which misleads anyone reading or calling it. It should be renamed to say that it loads games.

In HomeFragment, `singupapis` builds an `APIInterface` from `APIClient`, reloads the game list and rebuilds the adapter. The doc comment says so, keeping `crelidit` and the adapter on the same list. It runs during setup, in the posted runnable that starts the refresh spinner, and in `onRefresh` after `checklogin`. GameChartActivity has its own `singupapis` that calls `apiService.gameList("")`. It runs from setup after the title is set to "Game Chart". Neither method has anything to do with sign-up, so I'm renaming both to `loadGames`, which says what they do.

This is a pure rename with no change in behavior. The call order stays the same: `checklogin` then `loadGames` on refresh. Both methods are public, so other callers may use the old name. Those could be subclasses, other activities, or reflection or XML hooks. I'll search the project for `singupapis` and update every call site. A compile check should be enough, since the runtime logic doesn't change.